On a device set to a locale with a non-Gregorian default calendar, such as Thai, purchase receipt dates come out wrong. Both the date read from a fiscal receipt's web page and the date typed into a manual purchase entry are taken in the device's locale. A Thai device uses the Buddhist calendar, which runs 543 years ahead, so the stored date shifts. Receipts must keep the date printed on the page, or the date typed, whatever the device's locale. The fake fiscal authority the tests use must keep rendering its pages and QR URLs the same way regardless of locale.

The app's receipt fetcher parses the page's "dd/MM/yyyy HH:mm" date with the default locale, and the purchase view model parses a manual "yyyy-MM-dd" date with a locale-less SimpleDateFormat. Under th-TH the default calendar is Buddhist, so a printed year of 2026 is taken as a Buddhist year and stored 543 years off. I am pinning both parsers to Locale.US. The tests then need to reproduce the problem by switching the default locale to Thai around the fetch and the manual save.

That exposes a problem in the test double, FiscalDeviceServer. Its `dates` formatter for the ISO-like receipt date has no locale. So does the "ddMMyyyy" formatter in `receiptUrl` and the "dd/MM/yyyy HH:mm" formatter in `printView`. In the Thai receipt test, `receiptUrl(sale)` is evaluated after the default is set to Thai, and the page is probably served while it is still set. The fake authority would then print Buddhist years into the QR URL and the page. The test could pass or fail for the wrong reason, since both sides would shift together, or would mismatch in ways that have nothing to do with the app. A real fiscal authority prints Gregorian dates whatever the phone's locale, so the fake should too.

I could have the test build the URL before switching locale. But the page is rendered on request, inside the locale window, so that alone does not cover `printView`. Passing Locale.US to every SimpleDateFormat the server creates, including the shared `dates`, is simpler and makes the server locale-independent everywhere. I add the Locale import and leave the patterns unchanged. The `%010d` and `%.2f` formatting also uses the default locale. Digits under th-TH are probably still Latin by default, but that may deserve a look if other locales get tested.

The tests should check that a receipt fetched under th-TH saves the page's time formatted in Locale.US, "05/03/2026 14:30". They should also check that a manual entry of "2026-03-05" saved under th-TH reads back as "2026-03-05". Each test restores the previous default locale in a finally block so it cannot leak into other tests.